Several listener and adapter overrides in the wedding and hotel screens still use placeholder parameter names such as arg0, arg1, arg2, i and v. In the main wedding screen this hurts most: the banner pager's scroll callback tests "arg1 != 0 && arg1 != 1" to decide when to disable pull-to-refresh, and the works-list adapter builds rows from "arg1" and passes "arg0" as the position extra. Readers have to recall each framework signature to follow the logic. The callbacks should use the names the framework documents (position, positionOffset, convertView, parent, state and so on), with no change in behavior.

In WeddingMainActivity there are two places where the placeholder names obscure real logic. The first is the banner ViewPager's onPageScrolled(int arg0, float arg1, int arg2). The only thing it does is check whether arg1, which is the positional offset, lies strictly between 0 and 1. If it does, it calls refreshLayout.setEnabled(false) so that a horizontal swipe is not read as a pull. The second is the works-list adapter. Its getItem, getItemId and getView take arg0 as the position. getView also uses arg1 as the recycled row and arg2 as the parent. The row gets inflated into arg1 and its children are cached in a ViewHolder on the tag. A click listener attached to arg1 puts "position" into the intent with the value arg0.

Nothing is broken here. The names are simply meaningless. Reassigning arg1 inside getView hides the fact that it is the convertView being recycled. Someone reading "putExtra("position", arg0)" has to check the signature to confirm that the value really is the list position. I will rename the parameters to match the framework's names: position, positionOffset and positionOffsetPixels for onPageScrolled, and position, convertView and parent for the adapter. I considered also renaming only the uses and adding comments. Comments already sit beside both blocks, though, and they still read awkwardly against arg1. Real names make the code describe itself.

Renaming is local to each method, so the only risk is missing a reference or shadowing something. getView declares position as final, and the anonymous OnClickListener captures it exactly as it captured arg0. Java keeps that legal. Inside onClick, v is the listener's own parameter and does not clash with convertView. I need to check that no field or local in these scopes is already called position, parent or convertView. That would either cause a compile error or quietly change which variable a reference resolves to. The condition on positionOffset stays exactly the same, including the exact float comparisons with 0 and 1. I am not going to change that logic here.

The same cleanup belongs in the related files, so the style is consistent everywhere. These are the onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks in the hotel list, the hotel detail image pager and the wedding biz container, search container and works fragments. Where the scroll-state or selected-page argument is used, as in the switch in HotelDetailImageActivity and in selectTab within the works fragment, it becomes state or position. The same applies to onItemClick in WeddingBizDetailActivity and the share sheet, getItem in WeddingSeriesTabFragment, and the coupon adapter in HotelCouponActivity. In WeddingSeriesTabFragment the bodies have to be updated in step with the signatures.

No behavior changes, so a test should pin that down. During a banner swipe with a fractional offset, refreshLayout is disabled. A tap on a works row starts the album activity with "position" equal to the row index, and with page_type, biz_id and cover as before. A compile of the whole project, plus a manual scroll of the list to exercise view recycling, is the practical check.